The cards tests break because the card services screen now starts permission requests as activities, both when it opens and when a card is tapped. The tests then pick up the wrong started activity and fail. They should skip these requests and keep checking the screen they actually expect.

At present openCards logs in, taps the "خدمات کارت" menu entry and returns whatever next() gives for CreditCardServicesActivity. Tests then wait for the next started activity from that screen. chooseForCard taps the first row of lstCards and reads the grid from the latest dialog. The screen now also starts activities for permission requests. In Robolectric these land in the same started-activities queue, so a test that asks for the next one gets a permission request instead of its target.

I'll add a small helper that drains getNextStartedActivity() until it returns null. I'll call it right after the screen is obtained in openCards and again right after the row click in chooseForCard, because tapping a card probably triggers requests too. Draining the whole queue is simpler than matching permission intents by shape, and at both points nothing the test cares about should have started yet. That timing is the real edge case. If a later action starts its target before the drain runs, the drain would swallow it, so the calls must stay right after the actions that trigger permissions. The tests should still pin down that the expected screen is the next activity started after each menu choice.